The feed holder classes do not compile because of how they set whether a TextView's links are clickable. The feed sender line, the comment title and the comment text, plus the quiz feed text, must build again and keep their intended link behaviour.

Today BaseFeedHolder sets `isLinksClickable` on `feedSenderView`, `headerBinding.feedSender`, `commentTitleTV` and `commentTV`. QuizFeedHolder does the same on `quizFeedCommentText`. On a TextView the Java accessors are `getLinksClickable`/`setLinksClickable`. Kotlin only maps a getter to an `is`-prefixed property when the getter itself starts with `is`, so the property it generates is `linksClickable`. The `isLinksClickable` references probably fail to resolve, and that breaks the build. The fix is to rename each use to `linksClickable` with the same values. I could call `setLinksClickable(...)` directly instead, but property syntax is idiomatic Kotlin and matches how `movementMethod` is already assigned next to it.

Every true/false value and every statement order stays as it is. I am only changing how the property is reached, not the link behaviour. Other places that use `isLinksClickable` still need a search, because the quiz holder has the same mistake and there may be more. A check should confirm that the module compiles. It should also confirm that the comment title links respond to taps while the HTML-rendered comment text has link clicking turned off.